The JiaXin customer-service start-up screen is hard to read because of its names. The field that holds the fetched user is typed `JiaXingUser` but named as if it were the `JiaXingUserSo` response class. A method-local adapter carries the `m` prefix that the codebase uses for members. This sits alongside a wider tidy-up of similar naming and readability issues in other screens. I want names that match what they hold and the project's conventions, so the login and workgroup flow is easier to follow. Behaviour must stay exactly the same.

`ToolJiaXinInitActivity` fetches the JiaXin user over HTTP and casts `mResponse.data` to `JiaXingUser`. It stores the result in a field named `jiaXingUserSo` and passes it to `loginJiaXing`. That method's parameter has the same `So` name. Later, when a workgroup is entered, the field is read again to build the `ExtendData` that travels to `JXChatUIActivity`. The workgroup list callback builds a local `JXWorkGroupAdapter` called `mAdapter` inside a `runOnUiThread` runnable. The code works, but the names mislead. The `So` suffix suggests the response class, when the value is actually the cast `JiaXingUser`. The `m` prefix suggests a member, when the adapter is a throwaway local.

My fix is a pure rename: the field and the `loginJiaXing` parameter both become `jiaXingUser`, and the local becomes `adapter`. I also considered renaming the type or the response class to match the old name. I rejected that because both are used elsewhere, and the goal is readable names without touching shared types. The `JiaXingUserSo.class` token passed to `HttpUtil.get` stays as it is. This is a naming pass only, and whether that class token is right is a separate question that still needs a look.

One subtlety is that the parameter in `loginJiaXing` will still shadow the field of the same name. Inside that method, every reference resolves to the parameter. The only caller passes the field itself, so the object is the same and login behaves identically: the null check, then `loginByToken` with `jiaXinUserName`, `userName` and `token`. The `ExtendData` construction lives outside `loginJiaXing`, so it reads the field as before. The comment there already warns that it must only run after the fetch succeeds, and that ordering does not change. I also update the Javadoc `@param` so it matches the new parameter name.

The same tidy-up touches other screens. In `CordovaMainActivity`, the `toHere` parameters become `context` and `url`. Two temporaries that were only returned get inlined. The bare `707` request code is compared against the constant owned by the gesture-password set screen instead. I should grep for any other reference to `jiaXingUserSo` so nothing is left half-renamed. It is probably only this file, but the compiler will confirm.

No behaviour changes, so there is little for a unit test to pin down beyond the build passing. A manual check should still cover the whole flow. The user fetch should lead to login. A remembered workgroup should open the chat with the correct extend data. Otherwise the workgroup list should appear and respond to taps, and a null user should still close the screen.